The session class in the awareness.message package is called Session2. The "2" suffix means nothing, and it makes every signature, import and Javadoc that uses it read oddly. Give the class a plain, meaningful name everywhere it is used: the awareness client, the data managers, the convert and common utilities, and the search item views. Reported data and sending behaviour must not change.

Today awareness.message.Session2 holds the session fields, among them messageName, messageId, deviceModel and deviceCategory, plus a static nextId(). It is built in AwarenessDataConvertUtil.getSessionData and CommonUtil.buildDeviceInfo, stored in Message.session, and read in AwarenessClient, which overwrites messageVersion with "1.1". In this manager, sendAwareMessage takes it as a parameter and the exposure path creates one before calling that method. I am renaming the class itself to Session and changing every reference in the same step. I am not adding an alias or keeping a deprecated Session2 subclass, because a second type would keep the confusion alive and split the call sites between two names.

This is a pure rename. The improvement-plan status check and the send flow stay exactly as they are. Other code to update includes the public signatures sendAwareMessage and reportAwareData, the Javadoc @param and @return text, and the imports in the search views and click listeners. Any remaining references I have not checked yet need a search across the project. The local variable named session2 in getSessionData can stay for now. A test only needs to confirm that the project compiles and that the session built by getSessionData or buildDeviceInfo still carries the same field values.